An ad held by the show task can only be shown as an interstitial or rewarded ad today. There is no way to put it into the media area of a native ad view. Native layouts need this, and the page load timer should hear when such a render starts and when policy skips it. The task also has to keep building against APIs that were renamed alongside it: the host interface's marker accessor, the handler's two show entry points, and the policy provider's checker lookup, which is now keyed by the loader context's placement id.

Right now AdShowTask's own show path first looks up a PolicyChecker for the loader's pid and ad type. If the checker says to handle the subject, it reports onRenderSkipped with the ad unit id. Otherwise it goes on to render. The interstitial and rewarded entry points pass straight to the handler's showInterstitial and showRewarded. Nothing lets a native ad view borrow the ad. The handler's abstract methods are now named preload and show, the policy provider's lookup is checkerFor, keyed by getPid().contextData.placementId, and the host interface's accessor is getMarker. So this class has to follow all of them, and the interface probably also declares the new native binding method.

For the binding I reuse the existing show path instead of writing a second render route. That way the policy check and skip callback apply to native placements exactly as they do elsewhere. I take the media ViewGroup from provider.getAdView().getMediaContentViewGroup(). I wrap it in an anonymous AbstractAdContainer whose getContainerView returns that group and whose render clears it and adds getView(). Adding directly to the native view would skip the policy gate, so I avoid that.

The PageLoadTimer has a different shape from AdRenderListener, so I adapt it. onRenderStarted forwards with an empty fourth argument, and onRenderSkipped becomes onError(from). Failure, completion and shown are not forwarded for now. Whether render failures should also reach the timer still needs a look. The listener may be null, so every forward is guarded. Clearing the media group before adding keeps repeated renders from stacking children. If getView() could already have a parent from an earlier container, addView would throw, which probably needs checking in the handlers.

Callers and implementers must move with the renames. Every AdShowHandler subclass has to implement preload and show, and anything calling getAdInfo now calls getMarker. A test should bind with a fake provider and check that a render leaves the task's view as the only child of the media group. It should check that a policy skip calls onError with the ad unit id, that a start forwards from, adType and placement with an empty string, and that a null listener causes no crash.